The in-app activity page currently loads every link it is handed inside its own web view, whatever site it points to, and it lets pages pull in any mixed http content. Links to other sites should open outside the app instead, and mixed content should follow the system's compatibility behaviour. Separately, when a download fails nothing happens: the loading dialog stays up and the user gets no feedback.

Right now the webViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) for every navigation and returns true, so any link, to any site, replaces the activity page inside the app. I want the load to happen only when the target belongs to the same site as the page's url. Otherwise the link goes to the outside handler, and the web view does not load it. Returning true stays the same in both cases. I plan to put that decision behind one helper, isSameSiteOrOpenOutside(s, url). It still needs a look at how it compares hosts, and at what it does with non-http schemes and with a null url. The mixed content mode set on Lollipop and up moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some page assets may then stop loading, so the activity pages need checking.

The download callback's onDownLoadFail is empty today, so the loading dialog opened for the download is never closed. The callback probably arrives on a background thread, so I'll use runOnUiThread to call hideLoadingDialog and show a short "下载失败" toast. Tests should confirm that a same-site link loads in place, a foreign link does not, and that a failed download clears the dialog and shows the toast.